Sender classes spell status codes as bare string literals ("00", "20", "10", and others). Meanings live only in scattered comments, and a typo would silently break success checks. Every sender and handler, including IasgrpSender, should use the shared named status codes, with no change in behaviour.

In IasgrpSender, isSMSRawOk maps a null code to "20" and otherwise passes the code through. sendSMSRaw starts with retCode "20", returns "20" when the response statusCode is not "0", and sets "00" on success. Exceptions are logged and swallowed, which leaves the initial "20". These are the same values other senders use, but readers have to decode them from comments. The class implements SMSSender, and other classes in this sweep already refer to MSG_SUCCESS, MSG_REJECTED and MSG_WEB_DOWN through it. So I swap the literals for the inherited constants rather than adding local ones, which would drift.

The values must stay "00" and "20" exactly, because callers like SendTask compare against MSG_SUCCESS. I keep the "101" null-number path as it is, since it probably has no constant. I also leave the comments that still cite the raw values, because they document what goes over the wire. A test should check that a null code, a non-"0" statusCode, and an exception all yield "20", and that statusCode "0" yields "00".